After the main screen is recreated, for example on rotation or when the app is restored, the tab area can show more than one tab page at once: pages overlap, and switching tabs leaves a stale page showing. Exactly one tab page should be visible in the main screen's container after a recreate and after switching tabs. A test should lock this in.

MainActivity hosts its tab pages as fragments in fl_container and switches between them by hiding and showing. On recreate, the FragmentManager restores the fragments it already had. The likely cause is that the activity builds a fresh set of tab fragments without reusing the restored ones. The restored copies would keep their old visibility and never be hidden again, because the activity's own references point only at the new instances. The fix belongs in MainActivity's setup: find the restored fragments, for instance by tag, and reuse them rather than adding duplicates. That is better than just hiding everything in the container, because hiding alone would still leave duplicate, orphaned fragments behind. I still need to look at how MainActivity creates and tracks its tabs before changing it.

The test in AppStartTest builds MainActivity with an ActivityController, calls setup and then recreate, and idles the main looper. It then counts the fragments in getSupportFragmentManager().getFragments() whose id is R.id.fl_container and that are not hidden. It checks the count is exactly 1, then clicks tab_02, idles again, and checks for 1 once more. The click matters because the stale-page problem probably shows up mainly when the first switch happens after the recreate.